The wallet screen and its view model signal each other with bare integers such as -9022 and -9021. A reader cannot tell what these numbers mean, and the sender and the receiver can quietly drift apart. The same goes for other magic numbers in the app. The wallet message types should be referred to by meaningful names, with no change in behaviour.

Right now WalletViewModel.showWithcrashRule posts a HomeMsg through sendMessage with change type -9021 on error. On success it stores mWithDrawRule first and then posts -9022. WalletActivity.onMessageChanged switches on -9022 and writes the withdrawable amount into tvWallentAccount, calling getWithDrawRule() with no null check. Nothing ties the two literals together except that they happen to match. I'll switch both sides to the named constants Message.GET_WALLET_INFO_SUCCESS and GET_WALLET_INFO_ERROR and import Message into each file. This matches how RewardActivity is moving to Message.GET_SHOW_START_PAY_* and BR ids. I keep the constants on the shared Message class rather than adding a new one private to the wallet code, so every module takes its event codes from one place.

The constants must keep the current values. If GET_WALLET_INFO_SUCCESS stopped being -9022, any other subscriber still matching on the literal would break, so I need to check the project for remaining -9021/-9022 uses. The order of "store the rule, then post" stays as it is, and the doc comments get updated to use the new names. A useful test: calling onMessageChanged with a HomeMsg whose type is Message.GET_WALLET_INFO_SUCCESS, after the rule is loaded, sets the label to "¥" plus the amount, and any other type leaves the label unchanged.